Callbacks in the ad and file code are typed as the opaque one-argument function interface `xf.l_2` and invoked through its method `b`. This makes the code hard to read and ties it to an unclear type. The callbacks should be declared as Kotlin's standard one-argument function type, with unchanged behaviour. The interstitial show callback's continuation is one of them.

`InterstitialShowCallback` keeps its continuation as an `l_2`. Both `T` (ad dismissed) and `U` (failed to show) clear `holder.F` and then call `continuation.b(Boolean.TRUE)`. I want the field and the constructor parameter typed as `kotlin.jvm.functions.Function1`, and both paths to call `invoke(Boolean.TRUE)`. The argument passed stays the same. So does the order: the log line, then clearing `holder.F`, then resuming. I am not wrapping or adapting `l_2`. That would keep the unclear type alive. Retyping to the standard interface lets every lambda and factory pass straight through.

This only works if every caller changes at the same time. That includes `InterstitialAdLoader.showAd`, whose `z0.a_2.a0` factory now has to be typed `Function1`, plus `RewardedInterstitialAdLoader.showAd`, `EditorActionListener`, `FileChooser.fileFilter` and `FileListLoader`. Whatever constructs `InterstitialShowCallback` also needs a check that it passes a `Function1`. The `xf.l_2` import goes away. A test should check that both dismissal and show failure resume the continuation with TRUE exactly once, after `holder.F` has been set to null.